The screen-dispatch code in ViewManager and several controller and activity classes looks up each enum's case number through static tables whose field and accessor names are long strings full of dollar signs, with the full package path baked in. They are hard to read, hard to search, and clutter every switch statement. I want these tables and their accessors to have short, readable names that say which enum they serve, consistently across the project, with exactly the same dispatch behaviour: every view, item and status must still reach the same case it reaches today.

Today ViewManager holds two private static int arrays, one for VIEW_KEY and one for VIEW_ITEM. Each has a package-private static accessor of the same name that returns the cached array if it is non-null and otherwise fills it from VIEW_KEY.switchTable() or VIEW_ITEM.switchTable(). Every switch in the class, including the caller check, the activity-per-layer lookup, the intent flag selection, the HDCAM dialog fallback and the non-operation timer type, indexes the accessor's result by the enum's ordinal. It then branches on the stored value, not on the ordinal. The names themselves are `$SWITCH_TABLE$com$panasonic$psn$android$hmdect$view$manager$VIEW_KEY` and its VIEW_ITEM twin. Nothing is wrong with the behaviour. The cost is readability: each switch header is wider than the screen, and grepping for the table means escaping dollar signs.

The fix I'm going with is a plain rename. The VIEW_KEY field and its accessor become viewKeySwitchTable, and the VIEW_ITEM pair become viewItemSwitchTable. Java allows a field and a method to share a name, so I keep that pairing rather than inventing a get prefix. The accessor bodies stay structurally identical: null check, fill from switchTable(), return. The lazy caching therefore behaves exactly as before.

The code suggests a tempting alternative: drop the tables and switch directly on the enum constants. I'm not doing that here. The case labels such as 7 to 15, 251 to 253 and 285 are table values, and the comments stress that they need not match declaration order. Rewriting hundreds of cases into constant names would mean reading every table entry and would carry real risk of misrouting a screen. That belongs in a separate, tested change. Inlining VIEW_KEY.switchTable() at each call site would also lose the caching and change how often the table is built, so I keep the accessors.

The same naming shows up elsewhere, and it has to match. DialActivity, SecurityStateHdCamera and SecurityStateSetting each declare their own private static fields for VIEW_KEY and VIEW_ITEM with the long names. DialActivity also has one for CALL_LOG_STATUS, and SecurityStateHdCamera one for TIMER_TYPE. I rename those to callLogStatusSwitchTable and timerTypeSwitchTable in the same style. Those classes probably have their own accessor methods further down, and those need the same rename. Because ViewManager's accessors are package-private, I also need to search the whole project for any remaining call to the old ViewManager method names from other classes in the package. The compiler will catch any I miss, and the compiler is the main safety net for a pure rename.

The edge cases are the existing ones and must stay put. A null key still throws NullPointerException at ordinal(). An ordinal past the table's end still throws ArrayIndexOutOfBoundsException. Keys not listed in a switch still fall through to the same default handling, for example the method where only 285 navigates and every other key returns unchanged. I leave the Japanese and English comments alone apart from anything that quotes the old name.

For tests, I want to pin down that viewKeySwitchTable() and viewItemSwitchTable() return arrays equal to VIEW_KEY.switchTable() and VIEW_ITEM.switchTable(), and that repeated calls return the same instance. A few representative dispatches should also be checked unchanged: the caller check accepting and rejecting the same keys, key 285 resolving to CountryRegionSelectActivity, and the non-operation timer type for case 40. Beyond that, a clean build with no references left to the old names is the real acceptance check.